The gift list parsing in GiftFragmentPageCallback holds each gift entry in a one-letter variable, `g`, which makes the loop harder to read and review. Rename it to a descriptive name. Behavior must stay exactly the same, since this is only a readability cleanup.

Inside the page callback, the loop walks the "gifts" array, pulls each element into a JSONObject named `g`, and copies giftId, giftName, giftIntegral, giftImg and giftType (defaulting to 1) into a new GiftCartItem. It then appends the item to fragment.unionList and bumps `added`. The code is correct, but `g` says nothing about what it holds. The same kind of cleanup is underway elsewhere, such as `object2` and `arg0`-style names, so I'm matching that.

I'm renaming `g` to `gift`. The array is already called `gifts`, so `gift` reads naturally. The variable is local to the loop body, so nothing outside depends on the name. I'm keeping every key string, the getInt versus opt* choices and the giftType default untouched. The null check on `gifts` also stays. No new test is needed. An existing parsing test, if there is one, should still pass unchanged.